The user profile image fragment refers to its event bus subscriber annotation and its list refresh call by opaque names, `com.a.a.h` and `adapter.f()`. These probably don't match the libraries the project builds against, and nobody can read them. The event handlers should use the real, readable Otto and RecyclerView API.

`UserInfoImageFragment` imports `com.a.a.h` and puts `@h` on `onLaunchUserImage`, `onUpdateUserImage` and `onDeleteUserImage`. After updating the image list it calls `adapter.f()`. What these names mean is unclear. From how they are used, `@h` is almost certainly Otto's `@Subscribe`, since the fragment registers with `DefaultStatusHolder`. `f()` is the adapter's data-changed notification. If the Otto bus doesn't find the expected annotation, it probably never delivers these events, so the image grid would go stale.

I'll import `com.squareup.otto.Subscribe`, annotate the three handlers with it, and call `notifyDataSetChanged()` wherever `f()` appeared. I'm not adding a finer-grained notify. Keeping the handlers' current behaviour is the point, including the uid check that ignores events for other users and the `imagePaths.size() > 0` guard before notifying. The sibling fragments and `ChatGroupListActivity` need the same renaming. A test should post each event type and check that the handler runs and the adapter gets notified.